The game state field called currentLevel does not hold a level. It holds the chosen character: the portrait picked in the character dialog, saved under "F" and used as the prefix of per-character save keys. The name misleads anyone reading the upgrade, unlock and save code. It should be renamed to say what it holds, and the saved data must keep working.

In UpgradeLogic, the per-upgrade scores are saved with GameState.currentLevel + "L" + i, and the best time limit with currentLevel + "L4". The same value is loaded from "F" in LoadTask and defaults to 1 on a first run. CharacterSelector overwrites it with the selected sex, and UpgradeButton uses it to choose alternate art. So it is the character choice, and each character keeps its own scores, upgrades and unlocks. I am renaming the field to GameState.character instead of keeping the old name and adding a comment, because the bad name is repeated at every key-building call site.

This is only a rename. The integer stays the same, so keys such as "1L3", "1B5" and "0lock18" come out identical and existing saves still load. The declaration in GameState has to change too, along with every reader: LoadTask, UpgradeButton, LevelScreen, CharacterSelector, FrameDialog, and probably other files I still need to search for. Doc comments that mention currentLevel should be updated at the same time. A test should check that, with character 1, spending on slot i still writes "1L" + i, and that raising the time score writes "1L4" only when the new max is higher than the stored one.